Logging out from the home screen, whether from the home tab's logout button or from the logout entry in the More tab's option list, opens the login screen but leaves the home screen running underneath. Pressing back on login then returns to the logged-in home. Both logout paths should close home after confirmation.

Today both logout paths ask for confirmation and then only start LoginActivity. In OptionListAdapter, the dialog button's listener says so explicitly: it only starts LoginActivity, sets no back-stack flags and clears no session state. MenuClickListener does the same for the home tab button. So HomeActivity stays on the back stack under the login screen. I could add intent flags that clear the task, but the smaller, consistent fix is to call finish() on the hosting activity right after starting LoginActivity in both listeners. For MenuClickListener this means casting its context to Activity. For the adapter it means casting to AppCompatActivity. That probably holds because both are built with the activity as context, but the callers are worth a look.

In HomeActivityTest, the existing home-tab logout test should also assert that home.isFinishing(). A new test should open home, go to the third page's listView, pick the logout option at position 8, and check that the dialog text reads "Are you sure to logout?". After confirming, it should check that the next started activity is LoginActivity and that home is finishing.